The private helper that sets up the form for a transfer ("traslado") movement is misspelled "initTranslado" in this data source and in its sibling movement data sources. It should be spelled correctly and consistently, so the code reads right and searches for "traslado" find it.

In this data source, the handler for the movement-type field compares the selected value against the ENTRADA, TRASLADO and SALIDA ordinals. For TRASLADO it calls the private method initTranslado. That method makes the line visible and sets up the origin and destination fields. The name uses "Translado", but the domain term in the other identifiers is "traslado", as in TipoMovimiento.TRASLADO. This is purely a naming fix. The method is private, so renaming the declaration and its single call site in this class keeps things compiling. Behaviour does not change.

The sibling data sources (MovimientosConDS, the ConMovimientos* classes) carry the same misspelled private method, and one comment in MovimientosConDS refers to it by name. I rename all of them together so the vocabulary stays uniform. I leave the System.out.println("Translado") output alone because it is runtime text, not an identifier. No test is really needed beyond compilation. A check would only need to confirm that choosing TRASLADO still shows and requires the destination fields.